The payment screen's state holder uses property names that don't match what they hold. isEnabled actually carries the start-pocket-on-init flag, and settings, analytics, navigation and similar names hide which component is which. Its router is also force-cast on first read and can throw ClassCastException. Names should match the fragment's own, and the bank delegate factory should come out typed.

PaymentScreenState takes the payment id, a boolean, the summary, the announcements and eight components. SbpRefillFragment builds it positionally from locals named startPocketOnInit, sdkComponent, paymentComponent, loggerComponent, webPaymentApiComponent, navigationComponent, viewModelStoreComponent, sbpBankingComponent and dradadexComponent. The class, though, calls them isEnabled, settings, analytics, loggerProvider, viewStateMapper, storeProvider, routerHolder, navigation and scopeProvider, so every read has to be mapped back by position. The router property unwraps routerHolder.router.value and casts it to BankDelegateFactory inside a lazy block. A wrong type only fails at first access, and the comment says as much.

I'll rename each property after the fragment's local so both sides line up, and rename router to bankDelegateFactory, which the fragment already reads. I'd rather drop the cast than keep the lazy cast and add a type check: reading viewModelStoreComponent.router directly lets the compiler enforce the type. That probably depends on PaymentFlowComponent exposing router as BankDelegateFactory, which still needs a look. The constructor is called positionally, so order must stay unchanged. Any other users of the old names or named arguments need checking. A test should build the state and assert that bankDelegateFactory returns the component's router.